CoreMosaicOperation is currently modelled as a disposable native handle wrapper, but it is really an enumeration. Callers should be able to handle it as a plain Java enum that converts to and from an integer value. It should behave like the other enumeration types in this package.

Today CoreMosaicOperation is a class that wraps a long mHandle. It exposes getHandle, a dispose method that calls the static native nativeDestroy, and a factory, createCoreMosaicOperationFromHandle, that builds an instance from a non-zero handle. That shape suits heap objects owned by native code, not enumerations. Treating an enum as a handle forces callers to dispose values that have no lifetime and to compare them by handle. I am changing it to a Java enum that holds an int mValue, with getValue and a static fromValue that maps an int back to a constant. This is the same shape I am giving CoreRasterType, CoreMosaicMethod and the others.

No constants are known yet, so the enum body is empty. fromValue only has its default branch, which throws UnsupportedOperationException naming the value. Every caller of the handle factory, of dispose and of nativeDestroy, on both the Java and JNI sides, probably needs to move to the int conversion, and I still need to check them. A test should confirm that fromValue throws for an unknown value.